The task counter behind our handler wrapper drifts away from the real number of pending tasks. A message consumed by the Handler.Callback passed at construction never ends its task. Calling dispatchMessage directly leaves the count one lower than before the call. removeMessages lowers the count even when no message with that code is queued. removeCallbacks lowers it even though the posted work still runs and ends its task later. Anything waiting for the count to reach zero therefore waits forever or stops too early. Each begun task should be ended exactly once.

Today the callback goes straight into the Handler constructor. Handler.dispatchMessage offers each message to that callback first and calls handleMessage only when the callback returns false. Our handleMessage override is the only place that reaches processHandleMessage, which calls mTaskCounter.endTask. So any message the callback handles skips the end, and the count creeps up. I could wrap the callback in a second Handler.Callback that ends the task. It is simpler to keep the callback in a field, build the Handler without it, and ask it inside processHandleMessage. Then the end always runs after the message is handled, whether the callback took it or onHandleMessage did. The order stays the same: callback first, then onHandleMessage.

The existing doc comment on dispatchMessage admits it begins a task, dispatches, and ends the task again. For a plain message, handleMessage has already ended it once, so the net is minus one. The extra end is still needed for a message that carries its own runnable, because Handler runs that runnable and never calls handleMessage. So I keep the trailing endTask only when msg.getCallback() is non-null. That gives a net of zero in both cases.

removeMessages ends a task unconditionally. I guard it with mHandler.hasMessages(what) so that a call with nothing queued leaves the count alone. It still lowers the count by only one however many messages go, and the doc comment should say so plainly.

removeCallbacks is worse. post queues a wrapper Runnable, not the caller's one, so mHandler.removeCallbacks(r) cannot find it. The wrapper still runs and ends its task, and ending again here counts the task twice. I drop the endTask there and note that the count is left to the wrappers. The comment in post should also say the wrapper still ends the task. Other send and remove methods in the class probably deserve the same check.

Tests should pin these down:
- a message the callback returns true for brings the count back to its starting value;
- dispatchMessage on a plain message and on one with a runnable each leaves the count unchanged;
- removeMessages for a code with nothing queued changes nothing;
- after removeCallbacks, the count returns to its starting value once the posted wrapper runs, with no extra drop.